Several power-of-two helpers store their result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the small methods harder to read. The helpers should be tidied without any change to the values they return.

The first method takes a base-10 log, divides it by log10(2) and rounds up with Math.ceil. It assigns the result to power and then returns it. The comments give the expected values: about 9.97 for 1000, returned as 10, and 0 for 1. calculatePower2 does the same kind of thing: it calls Math.pow(2, base2num), converts the result through BigDecimal.valueOf(...).intValue() into iPower, and returns iPower. Neither temporary is used for anything else, so returning each expression directly is a pure readability change. I will keep the explanatory comments above them as they are, because they still describe exactly what the expressions do.

The same pattern appears in SoftwareAssignments and ExtAssignments after their range guards, so I will clean those up as well to keep the helpers consistent. Other copies elsewhere in the project probably still need a look. I am not changing any logic, so existing tests should pass as they are. A regression check only needs to confirm that the values the comments list, 10 for 1000 and 0 for 1, stay the same, along with a few ordinary calculatePower2 inputs.